The video playback test block misbehaves when something goes wrong. If setting the video source fails (bad URL, security or state error, I/O error), the test just hides the surface and quits without recording a failure, so the user never learns why nothing played. After any early exit, the surface callback stays registered on the holder, so a later surface event can still reach a test that has already been torn down. Also, a surface callback arriving during playback can cut the playback wait short. Failures should be reported clearly, with the block highlighted, and playback should run its intended duration.

Right now the task registers itself as a callback on surfaceHolder and then waits on syncVideo in two phases. The first wait is for the surface to be ready, up to mConfig.mMaxDurationSecs. The second is the playback wait with a computed limit. Several exits do cleanup: the two InterruptedException handlers, the prepare IOException, and the four catches around setting the data source. Each of them calls ShowMediaSurface(false, null), resets and releases the player, and returns. None of them unregisters the callback. The four data-source catches also never call result.SetFail, so the test ends with no failure recorded. Only the prepare failure sets a message and highlights the block.

In each of those exit paths I will call surfaceHolder.removeCallback(this) first, before the other cleanup. That stops later surface events from reaching a task whose player is already released. For the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches, I will follow the prepare-failure handling. Each gets result.SetFail("Could not set video source, please check the URL"), HighlightTestblock(mConfig) and publishProgress(result.toString()). I considered a single shared cleanup helper. Keeping the code inline matches how the file already handles each case and keeps the change small, though the repetition is noticeable.

The other problem is in the surface callback. Its synchronized block always calls syncVideo.notify(). That is meant to end the first wait. But if the surface is recreated or changes during playback, the same notify wakes the playback wait and the test stops early. I will notify only while result.onStartReadyTime == 0, which probably means playback has not yet started. Something else probably sets onStartReadyTime when playback begins; I still need to check where, and confirm it is zero before that point. I need to know whether it is set before the second wait begins. If it is set too late, a surface notification in that window could still end playback early. The normal completion path probably already removes the callback somewhere, and I should confirm that as well.

Tests should cover four things. An invalid URL should give a failed result with that exact message, a highlighted block and a published progress update. After any early exit, no further surface callbacks should run. A surface change during playback should not end the wait before its limit. And when the surface becomes ready before playback starts, the first wait should still be released.